The IQBox upgrade screen, STBUpgradeActivity, refers to a few library APIs through short, unclear names: `a1.a_2`, `n8.s_2` and `n8.e_2`, plus calls like `MobileCore.f(null)` and `MobileCore.e()`. These probably don't match what the project's dependencies provide, so the screen is hard to read and likely won't build. It should use the real, readable APIs for:
- the view-model creation extras,
- Picasso image loading with a callback,
- the analytics lifecycle start and pause calls.

Behaviour must not change: the upgrade image still loads, and analytics lifecycle tracking still runs on resume and pause.

Right now the activity imports `a1.a_2`, `n8.s_2` and `n8.e_2`. `getDefaultViewModelCreationExtras` returns `a_2.a_3.b`. The image is loaded with `s_2.d().f(imageUrl).d(im_iqboxImageView, new e_2() {...})`. `onResume` calls `MobileCore.setApplication` and then `MobileCore.f(null)`, and `onPause` calls `MobileCore.e()`. From the shapes I read these as follows:
- `a_2` is the lifecycle `CreationExtras`, with `a_3.b` being its empty instance.
- `s_2.d().f(...).d(...)` is Picasso's get/load/into chain, and `e_2` is its `Callback`.
- `f` and `e` are the Mobile Core lifecycle start and pause calls.

These unclear names probably don't resolve against the real libraries, which is why the file needs touching.

The fix is to name the real types and methods directly: `CreationExtras.Empty.INSTANCE`, `Picasso.get().load(imageUrl).into(..., new Callback())`, `MobileCore.lifecycleStart(null)` and `MobileCore.lifecyclePause()`. A local wrapper would keep the odd names alive, so I'm not adding one. The `onSuccess` body stays as it is, and it keeps its null guard, because the callback can still arrive after unbind has cleared the view field. The `setApplication` call in `onResume` already uses the readable name.

Sibling screens use the same short names and need the same treatment: STBUpdateActivity, StepUpAuthActivity and MyGarvotroLoginAuthActivity, including their ButterKnife and ContextCompat calls. Other files probably do too, and they need a look. A test should confirm three things:
- The activity builds.
- A non-empty `imageUrl` is loaded into `im_iqboxImageView` without crashing if the screen is torn down first.
- `lifecycleStart` runs in `onResume` and `lifecyclePause` runs in `onPause`.